Across the app, blank checks, trimming and plain-text replacement go through in-house helpers such as StringChecks and StringReplacer instead of the standard Kotlin text functions. In the payment card's masked-email view, the blank-address checks should use the standard library behaviour, so that one shared definition of "blank" governs the masking and the em-dash fallback.

Today the masked-email branch calls StringChecks.isBlank twice. The first call, on cardInfo.email, decides whether email becomes an empty string. The second picks an em dash or the address when filling the "%1$s" placeholder through StringOps.replace. Callers elsewhere are moving to kotlin.text.StringsKt for isBlank, trim and replace. This file should follow suit so it does not depend on a separate helper whose notion of blank could drift. I only swap the two isBlank calls and add the StringsKt import. StringOps.replace stays as it is: the placeholder comment says it is a plain-text substitution, not String.format, and swapping it is a separate decision.

Both calls must keep meaning "empty or whitespace only". An empty or all-space address must still end up showing the em dash. I still need to check how StringsKt.isBlank handles a null email, since the old helper may have tolerated null. A test should cover a normal address, which stays masked, plus an empty and a whitespace-only address, which both show "\u2014".